The friend search and player search screens forget every keyword as soon as the screen closes, so people who look up the same names again and again must retype them each time. Each of these two searches needs its own remembered list of recent keywords, newest first. A repeated keyword should move to the top rather than appear twice, and only the last ten should be kept. The list must survive an app restart, and users need a way to clear it. This brings the searches in line with how search boxes usually behave.

AppPrefs today holds a few small settings, each in its own SharedPreferences file, such as the selected game version read from "GameVerSelectConfig" under "GameVerSelectName". Nothing stores lists, and nothing covers search. So the friend and player search screens have nowhere to keep what the user typed. I'm adding the storage here because this is where the app already puts small bits of persisted state. SharedPreferences has no ordered list type. A string set would lose the order and could not hold "newest first", so I'll serialize each history as a JSONArray string under one "SearchHistoryConfig" file, with one key per search. An unset key reads as "[]". A JSONException on malformed data is printed and gives an empty or partial list rather than crashing the screen.

The shared private helpers take the key name, so friend and player histories behave the same way and differ only by key. The add operation takes the list the screen is already showing, not a fresh read. It removes any earlier copy of the keyword, inserts the keyword at index 0, trims from the tail until at most SEARCH_HISTORY_SIZE (10) entries remain, and saves. Because the caller's list is changed in place, the screen can refresh its adapter without another read. The catch is that callers must pass a mutable list, ideally the one returned by the getter. Clearing writes an empty array instead of removing the key, and reads the same either way. Writes use apply(), so they run in the background.

Edge cases: removing by equals means a keyword differing only in case or surrounding spaces counts as new. Callers probably should trim the keyword and skip empty input, and I need to check the search screens for that. I also need to wire those screens to load, add and clear. Tests should pin down that a repeated keyword moves to the front without duplication, that the eleventh entry drops the oldest, that the two keys stay independent, that clearing empties only its own history, and that the order survives a save and reload.